The chat part of the messenger SDK does not build. Public error-handler classes take the internal ChatViewModel, and the group check no longer matches how conversations expose it. Send-message failures also need handling from outside the view model, without widening the SDK's public API.

ChatViewModel is internal, but ObserveMessagesErrorHandler and ObserveInformationsErrorHandler are public and take it as a constructor parameter. Kotlin rejects that because a public type would expose an internal one. I could make ChatViewModel public, but that leaks view-model internals into the SDK surface. So I am making the handlers internal instead. In the same spirit, handleSendMessageExceptions becomes internal rather than private. It clears _loading and shows a blocked-specific short error or the generic send error. Code in the module, probably a handler like the other two, can then call it. I am not making it public.

Separately, the creation path calls conversationToBeCreated.isGroup() as a function. The conversation type probably now exposes isGroup as a property, so I read it as one. A group request should still go straight into ConversationMode.Creation and load contacts.

Tests should pin down both outcomes of handleSendMessageExceptions, a blocked failure and any other failure, each clearing loading. They should also cover the group-creation path.